WmiTableView no longer builds cleanly against the model API that its composite view superclass now uses. The table view should compile and be constructed exactly as before, still taking a DocumentModel and its owner view, so existing callers that create table views keep working.

The WmiTableView constructor takes a DocumentModel and passes it straight to the WmiNumberedArrayCompositeView constructor. The view side seems to be moving to ModelItem as the type it hands around. Sibling code such as WmiResizableContainerView and the ModelPosition built in WmiViewPath gets the same treatment, so the superclass constructor probably expects a ModelItem now, or the plain call resolves to the wrong overload. I could widen the public parameter to ModelItem, but every caller that builds a table view would then need a look. The narrower fix is an explicit (ModelItem) cast at the super call, plus the import, with the public signature left as it is.

The cast only works if every table model that reaches this constructor really is a ModelItem. Otherwise it throws ClassCastException at construction instead of failing at compile time, which I should check. A null model passes through the cast unchanged. A test should build a WmiTableView from a real table model and confirm that getModel returns that same instance.